Converting to or from nanoseconds and microseconds in TimeUnits gives wrong results. One nanosecond is treated as a million milliseconds, and one microsecond as equal to a second. Conversions involving these two units should be correct, for example one second to microseconds giving a million, while all other unit conversions keep behaving as they do now.

The doc comment on unitMillis says each value is the number of milliseconds in one unit, and convert multiplies by the source factor and divides by the target factor. The nanosecond and microsecond entries break that contract. "纳秒" holds 1000000L and "微妙" holds 1000L, which are the inverses of the true values. "微妙" is even equal to "秒". The map is typed Map<String, Long>, so the correct values, a millionth and a thousandth, cannot be stored at all. That is probably how the inverted numbers got in.

I could move the base unit to nanoseconds and keep everything as Long. That would mean rewriting every entry and the stated contract, and anything that treats the map as milliseconds would need checking. Instead I am keeping milliseconds as the base. I will widen the value type to Number, store 1e-6 and 1e-3 for the two small units, and have convert call doubleValue on both factors. The whole-number units keep their Long values.

Any other code that reads unitMillis.get(...) as a Long will no longer compile and needs a look, probably the millisecond formatting helper among others.

Tests should check that 1 秒 converts to 1,000,000 微妙, that 1 毫秒 converts to 1,000,000 纳秒, and that 1 微妙 converts to 1,000 纳秒. They should also check that the existing second, minute and hour conversions are unchanged. Because 1e-6 is not exact in binary, the assertions should compare with a small tolerance.